Several UI test classes each keep their own private copy of the same helpers: waiting for progress dialogs to close, picking drop-down items, setting dates, and opening the project grid or main form. These copies can drift apart. The tests should share one set of these helpers.

CollectionTabsTest has a private settle helper. It waits until no ProgressDialog fragment has a showing dialog, using a stream over the fragment manager's fragments. ProjectTabsTest and ProjectsTest each define an equivalent settled with a for-loop, and both also carry identical projectGrid, mainForm, pick and date helpers. I want these copies in AppTestBase as protected statics, since every test class already extends it. That way a change to how "settled" is detected happens once. Making a utility class of its own would add indirection for no gain, because the base class already holds click, shown, waitFor and select.

AppTestBase then needs imports for ProgressDialog, DatePickerDialog, RecyclerView, ProjectFragment and CreateNewAssetMainFragment. With RecyclerView imported, the fully qualified name in drawerItem can be shortened. In CollectionTabsTest I drop settle and call settled from screen and closeAlert. The test classes probably have leftover imports that need a look. Behaviour should not change, so the existing tests passing is the check.